The ride-group editing screen, EditRideGroup, calls its action bar, dialog builder and image-loading options through short, unclear method names that are not the public API of those libraries. It also reads its database, table, column and API values from constant groups that no longer match the shared constants layout. This blocks building against the real AppCompat and Glide APIs and diverges from the other activities being brought in line. The screen should compile against the standard library methods and the current constants layout. Its behaviour should stay the same: action bar, progress dialog, contact list, profile images and member updates.

Today EditRideGroup calls `e(true)` and `d(true)` on the support action bar, and `a(...)` with a drawable. It builds its progress dialog with `b(view)`, `a(false)` and `a()` on an `AlertDialog.Builder`. It configures Glide with `new RequestOptions().b().a(false).diskCacheStrategy(DiskCacheStrategy.a).b(R.drawable.placeholder)`. None of these names explain themselves. The intent is clear from the arguments and the surrounding code, though: an up button, a coloured bar background, a non-cancelable dialog built from a custom view, and a cached profile image with a placeholder. So I can map each call to its public equivalent instead of guessing.

The mapping I use is as follows. On the action bar, `e(true)` becomes `setDisplayShowHomeEnabled(true)`, `d(true)` becomes `setDisplayHomeAsUpEnabled(true)`, and `a(drawable)` becomes `setBackgroundDrawable`, in both the LOLLIPOP and the fallback branch. On the builder, `b(view)` becomes `setView`, `a(false)` becomes `setCancelable(false)`, and `a()` becomes `create()`. On the request options, the first `b()` becomes `centerCrop()`, `a(false)` becomes `skipMemoryCache(false)`, `DiskCacheStrategy.a` becomes `DiskCacheStrategy.ALL`, and `b(int)` becomes `placeholder`. The `centerCrop` choice matters because the row image is clipped to an outline, and a centre crop fills that shape. The vehicle-details screen uses a different no-argument call for `fitCenter`, so the two calls do not mean the same thing and I won't copy one onto the other.

The constants need the same treatment. The screen reads the database name, the online-user table, and the phone and username columns from `AppConstantsClass.LocalDbSchema`, and the `api` form value from `AppConstantsClass.GroupTypes.api1Url`. The sibling activities now go through `AppConstantsClass.DatabaseNames` for database names and `GeneralConstants` for general values, so this screen should match. I still need to confirm that `DatabaseNames` exposes `getDatabaseName`, `getLocalOnlineUserTableName`, `getLocalPhoneNoColumn` and `getLocalUsernameColumn`. I also need to confirm that `GeneralConstants.api1Url` holds the same value the server expects today, because it is URL-encoded straight into the POST body.

I could add forwarding aliases in the constants class so the old group names keep working. That would leave two spellings for the same value, and the other activities are moving off the old names entirely, so I'd rather update every reference in this file. The main risk is the column lookups. `getColumnIndexOrThrow` throws if a column name doesn't exist in the cursor. The table name and the column names must therefore come from the same group and match the real schema. That applies in the adapter's `bindView` and in the checkbox listener, which reads from `contactsCursor` directly.

Behaviour otherwise stays put. The members-exclusion query still binds `memberPhones` as arguments and still orders by username ascending. The adapter is still attached only when the cursor has rows. A checked box still puts the phone into `selectedContacts` and removes it from `deselectedContacts`, and unchecking does the reverse, so each phone sits in at most one map. The order of the two action bar display calls doesn't matter. Other files probably still reference the old constant groups or the short method names, and they need the same sweep.

A test should open the screen with a group that already has members. It should assert that the up affordance is shown and that the bar background is applied. It should check that the progress dialog cannot be dismissed by the user. The contact list must exclude existing members and be sorted by name. Toggling a row's checkbox on and off should move that phone between the selected and deselected maps without duplicates. A request-level check should confirm that the `api` parameter still carries the expected value.